On the out-of-stock screen, looking up a new product can reuse the goods id and SKU left over from an earlier lookup. A failed query response gives the user no feedback at all, and the product-picker dialog stays open after a choice is made. Each lookup should start clean, report failures, and close the picker on selection.

Today the query method in Oos_Acty recomputes goodnubmer from the input field but never touches the goods_id and sku fields. If a previous query filled them and the new one fails or returns nothing, later steps probably act on the stale product. I'll clear both at the start of the query, before the empty-input check, so every path starts from a known blank state. In the response callback, the catch around parsing is empty. A malformed reply is therefore swallowed silently and the user just sees nothing happen. I'll print the stack trace and show a toast using the existing goodsnumber_stay_query string rather than adding a new message.

In the list's onItemClick, the selected name is logged and work is posted through a delayed Handler, but the dialog is never dismissed. The user is left staring at the picker. Dismissing the dialog first, before the delayed work, closes it right away. A test should check that a second lookup after a successful one leaves goods_id and sku empty when it fails. It should also check that a bad response shows the toast and that tapping an item closes the dialog.